The surprise-box list in the box adapter checks the prize source through a flag named for hiding the nominator, and binds the nominator's avatar through a static helper that takes an extra trailing argument. Both have changed shape elsewhere in the project. The adapter should follow the current prize-source flag and avatar API so it compiles, and still hide or show the nominator as it does today.

Today the adapter hides the nominator avatar when `getPrizeSource().hidesNominator` is true or `getNominatorName()` is null. Otherwise it calls the static `AvatarView.bindAvatar`, passing the view first and a trailing 24 after the `false` argument. That trailing number is unclear to me and probably acts as a defaults mask. The prize-source type now exposes the condition as `incomplete`, and `AvatarView` offers `bindAvatar` as an instance method. I switch the check to `incomplete` and call `bindAvatar` on the looked-up view with the avatar, initials, 14.0f size, null and false. The odd trailing value goes away.

I still need to confirm two things. First, that `incomplete` means exactly what `hidesNominator` meant, so the hide-versus-show behaviour stays the same. Second, that the instance method's omitted parameters default to what the 24 mask selected. The null-name guard stays ahead of `AvatarColors.initials`, so initials are never computed from null. Any other callers of the old flag or the static helper probably need the same update. A test should check that the avatar is hidden for an incomplete source or a missing name, and is bound with the initials otherwise.